SIDColor and SIDPreferences import kotlinx.serialization's internal SerializationConstructorMarker type for the parameter of their hand-written synthetic constructors. That internal type may move or change between library versions and ties our model classes to it. The models should compile against public API only, while deserialization behaves as it does today.

SIDColor has an internal constructor taking seen, light, dark and a marker typed as SerializationConstructorMarker?. It keeps light only when bit 1 of seen is set and dark only when bit 2 is set. SIDPreferences has the same pattern. The marker is never read, which is why UNUSED_PARAMETER is suppressed. It only tells this constructor apart from the primary one. So the internal import exists just to name a type we never use. I will widen the parameter to Any? and drop the import in both models.

Any? keeps the four-argument shape, so it still cannot clash with the two-argument primary constructor. Callers that pass null probably still compile, but I need to check each call site, most likely in the generated serializers. SIDColorSerializer also exposes its descriptor publicly as PluginGeneratedSerialDescriptor. I will type it as SerialDescriptor instead, and it still needs a check that nothing depends on the narrower type. A test should decode SIDColor with light only, dark only and neither set, and confirm that absent fields come back null.